The shop-card list adapter (tapping any tag opens the shop's detail page) still calls the list library through short, unclear names: e_2 as the interface, v(...) to register clickable child views, z1(...) to fill the nested product list. Nobody reading it can tell what these do, and it doesn't match the library's documented API. It should use the library's named API instead, with behaviour unchanged, as the sibling home-list adapters are doing.

Right now ShopCardAdapter implements com.chad.library.adapter.base.m.e_2. Its constructor calls v(R.id.ll_item_home_l_tj), and bindProductList ends with innerAdapter.z1(items). From how they are used, these are probably the load-more module marker, the child-click-id registration and the replace-the-data call of BaseQuickAdapter. The same swap is going into RecommendAdapter2, HomeShopAdapter, the HomeRecommendAdapter classes and CommitteeHomeAdapter. So I map them the same way here: LoadMoreModule from the module package, addChildClickViewIds, and setNewInstance. I could leave this file alone, but then it would be the one adapter still on the unclear names, and any callers or imports shared across these adapters would be out of step.

Behaviour should stay the same. Rows still register ll_item_home_l_tj as a clickable child, and the nested ProductAdapter still gets its list. setNewInstance takes the passed list as the adapter's data, so it is worth checking whether z1 did the same and whether callers expect a copy or reuse. I still need to look at the rest of this file, since the sibling adapters also rename M to convert and V() to getContext(). A test should check that a tap on ll_item_home_l_tj reaches the item-child-click listener, that the nested list shows the given products, and that load-more still attaches.